On the tutor's coupon listing screen, deleting every remaining coupon without having searched does not bring up the "create your first coupon" empty state. The screen can stay blank or show the "no results" view instead. When nothing is searched and no coupons remain, the create state should appear, as it does on first load.

The visibility logic in CouponListing picks between the empty state, the no-content view and the list. It tells "search returned nothing" apart from "there are no coupons" by comparing search_term with the empty string. When no search has ever run, search_term is probably null rather than "". In that case both the `search_term != ""` and `search_term == ""` branches misjudge it. A null term falls into the search-results branch and shows ll_no_content with the fab instead of ll_empty_state. I'll treat null and empty the same way using isNullOrEmpty in both branches, rather than initialising search_term to "" everywhere. That way any path that resets it to null stays covered too.

The test should delete every coupon, marking each inactive first. It should wait until each coupon is gone and the adapter count drops. Then it asserts that ll_empty_state is visible and ll_no_content is not, all without searching.